On devices with no Bluetooth adapter, BLEActivity crashes with a null pointer when it is resumed or torn down, because the resume and shutdown paths assume an adapter exists. The activity should leave and come back cleanly on such hardware. Resume and shutdown should simply skip the Bluetooth work instead of crashing.

When BLEActivity shuts down, the teardown code unbinds serviceConnection, then calls btAdapter.stopLeScan, logs, clears BluetoothConfig.connecting and calls setScanning(false). onResume calls btAdapter.isEnabled() and re-enables Bluetooth if it is off. The stopLeScan and isEnabled calls dereference btAdapter without a check. On hardware with no Bluetooth, btAdapter is probably null. The comment I am adding rests on my reading that onCreate then binds no service and starts no scan, so I should confirm that in onCreate. If it holds, unbindService would throw because nothing was bound, and the stopLeScan and isEnabled calls throw a NullPointerException.

I'll guard each adapter-dependent step with a null check on btAdapter rather than wrapping the calls in try/catch like the neighbouring blocks. A catch would hide the unbind failure and make the skipped steps unclear. Resetting BluetoothConfig.connecting moves inside the guard. That is fine only if no scan could have claimed it without an adapter, and whether anything else can set it still needs a look. The uartService and scanTimer cleanup stays outside the guard as before. A test should create, resume and destroy the activity with a null adapter and expect no exception.